The view binding classes, including the balance menu item binding, implement an interface and call a child-lookup helper with unclear names, `a_2` and `b_2.a`. Related bindings use other in-house helpers as well. All of them should use the standard AndroidX ViewBinding interface and child-view lookup. That way they behave like ordinary generated bindings and are easier to read and maintain.

Today ViewMenuItemBalanceBinding implements `n7.a_2`. It finds its two required children with `b_2.a(id, rootView)`: the icon `view_menu_item_balance_icon_iv` first, then the text `view_menu_item_balance_text_tv`. Each lookup first records its id. A null result breaks out of the `missingId` block, so the error can name the absent view. The helper names say nothing about what they do, and other bindings use a different pair, `binding.LayoutBinding` and `ChildViews.find`. I want every binding on one well-known contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am not writing a new named wrapper, because the AndroidX helpers already do the job. The only thing to watch is argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first. Lookup order, the null checks and the break-out logic stay the same, so the first missing id is still the one reported. I apply the same swap to the other binding classes. The build then needs the viewbinding artifact on the classpath, which I still need to confirm. Tests should check that bind succeeds when both children are present, and that it reports the icon id when the icon is missing and the text id when only the text is missing.